The scan header screen lets users continue with an empty quantity or price, and it should stop them with a message, as it does for branch, counterparty and user. Also, bill types that have no supplier or customer currently prefill and overwrite the stored customer, which corrupts it for the customer-facing screens.

Right now the continue handler checks branch, then supply, then user, and opens ScanActivity2 once those pass. An empty qty or price goes through unchecked. I add two more branches after the user check. Each one shows the existing R.string.please_input_qty or please_input_proce toast and focuses qtyEdit or priceEdit. That keeps the first-empty-field-wins order the comment describes, and I update the comment to match.

The counterparty problem is the fallback else. Both initPrefs and the save path send every opType other than 0 and 10 to "SP_costomer". So a type with no counterparty, probably opType 2, gets the customer prefilled and then writes its own supply text back over it. I narrow the else to opType 1 and 11 in both places, because the two have to stay in sync. The test extends the per-field cases with et_qty and et_price. For header(2) it checks that the master scan info carries an empty supply and that "SP_costomer" still holds "C01".